PaymentRequestNew hardcodes the production and QA payments host strings for its Retrofit base URL. The SDK's Environment already knows these hosts. Keeping a second copy here means the two can drift apart. The payment base URL should come from the environment definition so there is one source of truth.

Right now the PaymentRequestNew constructor sets mBaseUrl to a literal production payments URL. It then overwrites it with a literal QA URL when configuration.getEnvironment() returns Environment.QA, and passes the result to RetrofitClient.getClient. The hosts are typed inline, so any change to Environment's host data would not reach this class. The token verifier has the same pattern with its identity hosts, and it is moving to Environment.PROD/QA.getAuthHost(). The payment request should follow suit with getCpsHost(). I still need to confirm that getCpsHost() returns the same host the literals had today.

I am keeping the structure as it is: default to PROD, override for QA. I will only build the string from the host, keeping the "https://" scheme and the "/payments/" path with its trailing slash, which Retrofit requires. I could call getCpsHost() on the configured environment directly. But that would change behaviour for any environment other than QA that currently falls back to production, so I'm not doing that. A test should assert the exact base URL for PROD and for QA, including the trailing slash.